The pixel-to-coordinate helpers that turn tile or world-pixel positions into a latitude/longitude, and a tile into its Mercator bounds, are defined in this file alongside composable UI code. Other parts of the map code need the same conversions. That means they either reach into an unrelated file or keep their own copies, which can drift apart. I want these conversions to have one shared home within the module, while every current caller, including the padded-bounds projection here, gives exactly the same results as today.

Today `tileToLatLng` takes pixel coordinates at a zoom level and clamps x and y into 0 through `(256 shl zoomLevel) - 1`. It then normalises by the world size and applies the inverse Mercator formula, `90 - 360 * atan(exp(-latRad * 2π)) / π`, for latitude, with longitude at `360 * (x/worldSize - 0.5)`. `tileToMercatorBounds` scales tile indices by 256 and builds a `LatLngBounds` from the southwest pixel `(x*256, (y+1)*256)` and the northeast pixel `((x+1)*256, y*256)`. Both are internal, top-level functions sitting next to the packing helpers, `tileToLatLngBounds`, and composables. That is the wrong place for something other map code needs to share.

I plan to move both functions, unchanged, into a dedicated projection or tile-math location inside the same module rather than copying them. A second copy would invite the formulas to diverge, and there is no reason to widen visibility beyond internal. `projectBoundsWithPadding` in this file still calls `tileToLatLng`, so the relocated function has to stay reachable from here under the same name and signature. Otherwise this file stops compiling. I also need to check the other callers of `tileToMercatorBounds` and update their references. `tileToLatLngBounds` and `tileYToLatitude` stay where they are.

Because behaviour must not change, I want tests on the moved code covering a few fixed points. At zoom 0, pixel (0,0) should give longitude -180 and roughly 85.05° latitude. A coordinate above the maximum should clamp, which matters for the east edge: there `(x+1)*256` reaches the world size and is clamped to one pixel short. The results of `projectBoundsWithPadding` should also come out identical before and after the move.